The message box field called pendingIndex does not hold an index. It holds a code that says what the friend-list prompt is for, and GameScreen branches on it. The name misleads anyone who reads the confirm handling. It should be renamed so its meaning is clear. Behaviour must not change.

In GameScreen, startPrompt opens the list only when messageBox.pendingIndex is greater than 0. On confirm, the value picks the action. For 1 it sets delayTicks to 2 and resets selectedIndex. For 2 it does nothing. For 3 it calls reqInviteTarget with the selected id. For 4 it calls reqTeamInvite. In ChatScreen, requestFriendList stores its argument in this field, and the paged-list paths reset it to 0. So the value is a purpose code, not a position, and calling it pendingIndex suggests the wrong thing.

I rename the field in ChatScreen to listPurpose and rename requestFriendList's parameter to match. requestDetail's parameter becomes id, since it passes an id through. Every GameScreen comparison and the comment about value 2 have to follow. Only names change, so a test should pin down that each purpose value from 1 to 4 still leads to the same action and that 0 still keeps the list closed. Callers of requestFriendList elsewhere probably pass literals and need a quick look.